The visitor message list still fetches its login token through the old AppSession singleton. The rest of the office fragments are moving to UserSession. This screen should follow so that paged visitor message requests use the same session source as every other screen.

Right now OfficeVisitorMessageFragment imports unnamed.AppSession. In doRequest it passes AppSession.getInstance().getToken() to OfficeVisitorApiHelper.getVisitorMsgList, along with the page and page-size strings. The sibling fragments are all switching to unnamed.UserSession: the material, workflow, attendance, visitor apply and vehicle screens. If this one stays on AppSession, it will either stop compiling once AppSession goes away, or it may read a token from a session the rest of the app no longer updates. Both would probably show up as failed or empty page loads.

The fix is a direct swap of the import and the getInstance call. Nothing else changes: the curPage and pageNum arguments, the true flag and the callback stay exactly as they are. Whether UserSession.getToken behaves the same way, including when the user is not logged in, still needs a look. A test should check that pull-down and pull-up requests carry the UserSession token.